The remote (cast) player has fallen behind the reworked core player and cast APIs. It still uses the old player interface, the old way of reading playback state and time from the store, the old argument name for the pause helper, and the old free-function form of the connected-session lookup. The cast player, feature module and seeker have already been moved to the new APIs, so this class is now the one that breaks the build. Bring it in line so the module compiles again, without changing how remote playback, pausing, stopping or session attach behave.

Today `RemotePlayer` implements `com.bitmovin.player.core.PlayerApi`. It reads playback state through `store.getState().stateFlow.value` and the current time through `store.getState().timeFlow.value`. It calls `handlePause` with the named argument `isUserInteraction = true`, and looks up the cast session with `getConnectedCastSession(castContext)`. The surrounding code has moved on. `FeatureModule` now imports `PlayerEngine as PlayerApi`. `CastPlayer` and `DefaultPlayerSeeker` read plain properties such as `store.state.playbackState` and `store.state.activeSourceId`. `CastPlayer` calls the session lookup as an extension, `castContext.getConnectedCastSession()`.

I'll follow the same pattern the other files use. I'll import `PlayerEngine` under the `PlayerApi` alias so the class declaration and the other references stay as they are. I'll switch the two getters to `store.state.playbackState.value` and `store.state.playbackTime.value`, keeping the `toDouble()` on the time and keeping `playbackState` a getter so every access still reads the store fresh, as its doc comment promises. Both session lookups, in `stopRemote` and `attachRemoteSession`, become extension calls; the null-safe chains stay, so nothing happens when no session is connected. The named argument to `handlePause` becomes `hasRemoteConnection`, still passing `true`. I should check the helper's new signature to be sure that name is what it expects. `setPlaybackSpeed` loses its `override`, probably because the new interface no longer declares it. It stays a public method that forwards to `playbackService`, so I still need to look at whether any caller reached it through the interface type.

This is a compile-level realignment. A test should pin down three things: `currentTime` and `isStalled` reflect the store's current values, `pause()` still goes through `handlePause` with `true`, and `stopRemote()` is a no-op without a connected session.